The Wire adapters in app.proto (SheetPropertyAdapter for AlertDialogProperty and its siblings) are built against project-local types, io.UnknownFields and app.registry.ProtoSource, and not against the types the Wire runtime's ProtoAdapter works with. They should line up with the Wire and okio API so the adapters construct and redact messages the same way the rest of the generated proto code expects.

Right now SheetPropertyAdapter's redact builds an AlertDialogProperty from three redacted ZPInputParam values (corner, the second setting, and dismissOnBackPress) and passes UnknownFields.EMPTY as the unknown-field payload. Its constructor takes a ProtoSource and forwards it to the ProtoAdapter super constructor. Wire's ProtoAdapter takes a KClass there, and its messages carry unknown fields as an okio ByteString. So I switch the constructor parameter to kotlin.reflect.KClass, keeping the name protoSource, and use ByteString.EMPTY in redact. I change only the types. An adapter or wrapper layer would just keep the mismatch alive.

The same import swap has to happen in every sibling adapter: StringPairAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, NamedMethodAdapter, UIStateAdapter and SegmentPairAdapter. AlertDialogProperty's constructor also has to take a ByteString last, and I still need to check that. The call sites that construct these adapters probably pass a ProtoSource today, so they need a look too. Redaction behaviour stays as it is: each nested param is redacted, a null stays null, and unknown fields are dropped. A test should redact a property that has unknown fields and all three params set, then check that the result has empty unknown fields and redacted params. It should also check that null params stay null after redaction.